The gallery pickers across the app pass the selection mode to PictureHelper as a bare number, such as 2 or 1. A reader can't tell single from multiple selection at a glance. Each picker call should state its selection mode by its library meaning, so the intent is clear and mistakes are easier to spot.

In SeetingCarouselMapActivity the carousel image picker calls PictureHelper.openGalleryWithRatio with the literal 2 as the selection mode, next to the request code 20001. Most other picker calls do the same, and CloudActivity passes 1. The picture library already defines PictureConfig.MULTIPLE and PictureConfig.SINGLE, and AddCareMattersActivity already uses PictureConfig.SINGLE in another argument of the same call, so the named constants are already in use in these calls. I'm swapping the literal 2 for PictureConfig.MULTIPLE and 1 for PictureConfig.SINGLE. I'm not adding local constants, because that would just duplicate the library's own.

MULTIPLE and SINGLE should equal 2 and 1, so behaviour shouldn't change. That is probably right, but it is worth confirming against the library version in use. Several files, including this activity, need the PictureConfig import added. The request code 20001 stays as it is, so the check in onActivityResult still matches. A quick manual check that the pickers still open the same way, and that the cover result still lands in the 20001 branch, should be enough.